The push-info classes read fields out of push payload maps with extension-style calls on the map, such as `data.getString("push_id")`, and the image list the same way. We want them to go through the shared parsing helpers as plain functions taking the map, so parsing is consistent across push types.

Today the `CtrRecommendPushInfo` secondary constructor pulls `push_id`, `campaign_id`, `make` and `model` through `data.getString(...)` and the image URLs through `data.getImageList()`. Those are extension calls on the map. The helpers are moving to a form that takes the map as an explicit first argument, and `EventPushInfo` is being switched the same way. So every call site has to follow, or the code stops compiling. I rewrite the calls as `getString(data, key)` and `getImageList(data)`. I am not adding a local wrapper or keeping the extension form, because the point is to have one helper shape across all push-info classes.

The `listing_ids` parsing stays as it is. A missing key still gives an empty list, and a non-numeric entry still throws `NumberFormatException`, as the doc comment says. Other push-info classes probably need the same update, and I still need to check that. A test should build a payload map and check that each field, including the image list and the listing ids, comes out the same as before.